The scaled tile source used for the dashboard map is still written against an old in-house tile source base class. It needs to plug into osmdroid's tile provider, so the map can fetch tiles from the configured server through osmdroid. Otherwise the map shows no tiles.

Right now ScaledTileSource extends TileSource and overrides getTileUrl(TileIndex). It builds the URL from the base URL with z, x and y query parameters, reading the zoom through getZoom(). osmdroid's provider never calls that method. The map layer asks its tile source for getTileURLString(MapTile). So the fix is to extend XYTileSource and override that method. The class keeps its constructor signature (name, min and max zoom, tile size, extension, base URL array), which probably lines up with what the superclass expects. It also keeps its scales array. I would rather not write an adapter around the old class. Subclassing XYTileSource means the tile cache and downloader handle it with no further work.

The URL format stays the same: baseUrl plus "?z=", zoom, "&x=", x, "&y=", y. Only the zoom accessor changes, to getZoomLevel(). getBaseUrl() still has to resolve on the new superclass, and any code that builds or registers this source needs a look. A test should build a MapTile and check that the exact query string comes back.